The helper classes that ActivityChatListImproved passes to coroutine launches and click listeners have names that describe where they sit rather than what they do. Examples are ActivityChatListImprovedSetupViewPagerInlinedApplyLambda3, ActivityChatListImprovedLaunchRequestClosure and ActivityChatListImprovedCreateFilterDialogInlinedApplyLambda4. Anyone reading the call sites cannot tell what each one does. They should be renamed to say their purpose: the search action, apply filter, clear filter, the class/section fetch and the teacher department request. The same cleanup is wanted in the related chat fragments.

Right now the activity wires its search button, its filter dialog's apply and clear buttons, and two IO-dispatched network launches to helper classes with names like ...InlinedApplyLambda3, ...InlinedApplyLambda4, ...GetClassAndSectionClosure and ...LaunchRequestClosure. The names record which method each class came from and, for the click listeners, which lambda position. They say nothing about its job. The two "Lambda3" names, one under SetupViewPager and one under CreateFilterDialog, show how little these names tell a reader. Behavior is fine. Readability is the problem.

I'll rename by purpose. The click listeners become ...SearchActionClickListener, ...ApplyFilterClickListener and ...ClearFilterClickListener. The suspend blocks become ...GetClassAndSectionTask and ...TeacherDepartmentRequestTask. The task classes are suspend (CoroutineScope) -> Unit implementations. They fetch through VolleyHandler and switch to Dispatchers.Main to call parseResponse or checkResponse, or to log the error and show a server error. I could inline them back into lambdas. I'll keep them as named classes instead, so the call sites stay small and the constructor arguments stay the same. Only the identifiers change. The launch conditions hasInternet and hasInternetWithAlert stay as they are.

The class declarations have to be renamed together with these call sites. The fragments follow the same convention: StudentFragment's fetch task and comparators, and the Teacher, Admin and ClassroomForTeacher fetch tasks. Any other references to the old names need a project-wide search. Tests should confirm that each click listener and task still works with the same arguments. They should also confirm that a failed fetch still logs "NULL" when the error is null, and then shows the server error.